Swiping away an entry in any tracker history deletes it under the weight path on the server. Cardio, glucose, activity, sleep, mood or headache entries therefore are not deleted correctly. Each history should delete its entries under its own type, and mixed lists should delete each entry under its own kind.

Today TrackerReportActivity always calls setUpDelete with the literal "weight". The base ReportActivity builds the delete request from that string as user/token/type/id. Whichever tracker the screen shows, the weight path is used. The screen already knows its kind through mTrackerType, and the constants run from 0 upward; HEALTH_EVENT is 7 and OLD_ACTIVITY is 8. So I can index a small static array with mTrackerType to get the server path. The alternative is a switch, but a parallel array next to the constants stays compact. The health-event and old-activity lists can hold mixed entries. For those I put null, and setUpDelete already falls back to pathOf(entry), which uses "health_events" for HealthEvent and the lowercased class name otherwise.

There is one edge case. CLEAR is -1, and it would throw if it reached the index. I need to check that mTrackerType is never CLEAR when this code runs. I also need to confirm that the order of the array matches the constants 0 through 6, which I should read from their definitions. A test should pin down that a swipe on each tracker type requests the matching path, and that the two mixed lists take the path from each entry.